When a user finishes a workout day, the result page shows the summary, but the completed day is never saved. The launched coroutine is empty, so the progress is lost. Finishing a day should persist it. A resume point left by an earlier quit should probably also be cleared, and the page should then be able to close.

In TrainResultActivity, the code marks the first unfinished day with status = 1 and then calls lifecycleScope.launch with an empty body before scheduleRefresh(). Nothing is written, so the completed day never reaches storage. finish() also does nothing until canFinish is true, and today only the entry fragment's callback sets it. I am filling the coroutine with a call to updateDB(). updateDB() probably saves the plan, likely clears any recent-action resume point for the day, and then sets canFinish. I will check that this is what it does. It runs inside lifecycleScope, so the write stops if the activity is destroyed. I also update the comment on finish() so it names the save as a second way to unlock closing.

The test should play through the day's exercises. Before that, it stores a recent-action place for day "300001_1", standing in for an earlier quit. It then opens the result page and checks three things: the summary count, that the day's progress is stored in the local DB, and that the saved place is gone (null) afterwards. It should also confirm that the activity can now finish, whether or not the entry fragment's callback has run.